The window views test builds its selection by reaching into the host engine. It looks up cells u7 and u8 with HostEngine.find and handleOf, wraps them in AHInstance, and pushes them straight into the project tab's selection manager. That bypasses the Tcl path a user would take and ties the test to host-engine internals. Selecting should go through the Tcl commands instead. The test should still prove that selecting both cells retitles the Selection view "Selection: 2".

Today the test creates cells u7 and u8 and a PR configuration through execTclCommand. Then, in a separate onEdt block, it builds an AHInstance from HostEngine.handleOf(HostEngine.find("cell", "u7")) and adds it to getSelectionMgr(). Later it does the same for u8 and expects the Selection frame's title to read "Selection: 2". Both selection steps lean on HostEngine lookups and on the AHInstance constructor. Related tests are dropping that same pattern (HostEngine.all, find, create, var) in favour of Tcl commands and the data-model managers, so this file should follow.

I'll fold the first selection into the existing chain of execTclCommand calls as "select_objects [get_cells u7]". For the second step I'll issue "select_objects [get_cells u7 u8]". The old code added u8 on top of u7, but select_objects probably replaces the current selection rather than extending it. Naming both cells makes the count of 2 explicit instead of depending on additive behaviour. The chain joins results with a bitwise OR, so it evaluates every command, as before. The `this` argument to add disappears, since the selection no longer has a named source. I need to check that nothing in the views loop depended on that source.

The assertions stay as they are. The view loop checks each view's shown text, and the final check is "Selection: 2" on whichever internal frame holds PAViews.SELECTION. That pins down that a Tcl-driven selection reaches the selection manager and updates the title. If select_objects turns out to be additive, the explicit two-cell list still gives 2.